The order screens decide what to show and what to charge by comparing order status, pay form, order type and site module against bare numbers such as 1, 2, 5, 10, 11 and 16. Nobody can tell from the code that 2 means a deposit payment or that 5 means the order is awaiting the in-store visit, and the same numbers are repeated in the detail screens, the order list, the pay-result screen and order creation. I want these codes to have readable, shared names so the logic is clear and can't drift between screens, with no change in behaviour.

In the offline order detail screen, the deposit rows and the payable total depend on raw integers. Pay form 2 plus a price that differs from the deposit means a part payment. Statuses 5, 16, 10 and 11 pick the deposit and balance labels, probably meaning awaiting the store visit, waiting at the store with a refund pending, at the store awaiting a receipt refund, and already refunded. Status 1 is awaiting payment. The only help for a reader is comments such as "Status 1 with payForm 2 shows only the deposit as due", and those comments just restate the numbers. The same codes turn up again elsewhere. The base detail activity and the order list fragment test order type 2 for online and pay form 1 for full payment. The list opens the offline screen for order type 1. The online detail and pay-result screens check status 1 and pay form 2. Order creation sends order type 1 or 2 to the WeChat pay screen and passes siteModule 1.

I'll define named int constants once, on the order detail model, for each status, pay form, order type and site module these screens use. Then I'll replace every literal comparison with them. An enum would read better, but the getters return plain ints from server data, so switching would mean touching parsing and every caller. Int constants drop straight into the existing == and != checks. Keeping the names on the model puts them next to the fields they describe. The two order creation activities will need an import of the model class for this.

Behaviour must not move, so every constant has to equal the literal it replaces. The conditions must keep their exact shape. The base activity tests "pay form != full" while the offline detail and pay-result screens test "pay form == part". These only agree when pay form is limited to those two values, and this refactor is not the place to merge them. The order list's "pay form == full || !isDeposit" stays as it is too. The isPart and isDeposit price-difference checks, the balance > 0 checks and the final else branches stay untouched. The ORDER_PAY_TYPE extras 1 and 2 are a separate code, and it's unclear whether they should share a scheme with the others, so I'll leave them as literals for now.

Tests should pin each constant's value: status 1, 5, 10, 11 and 16, pay forms 1 and 2, order types 1 and 2, and site module 1. On top of that I'd check a few representative cases give the same labels and amounts as before. An offline status-1 part-payment order should show the deposit as due. A status-5 order with a positive balance should show the balance. A type-1 order tapped in the list should open the offline detail screen.